On the trim screen, the clip is supposed to keep at least 5 seconds. Dragging the right handle to its stopping point does not deliver that. The handle stops, but the range that gets kept can end short of 5 s, and the seconds label can disagree with it. The end time worked out from the right handle's position also seems to be offset by the wrong margin. I want two things. The minimum selection must keep exactly 5 s from the start, and the label must read 5. After any right-handle drag, the label and the kept range must agree. Users expect what they see to be what gets exported.

The kept end time is computed in two branches. The non-maximum branch subtracts both marker widths and rightMargin from rightPos before scaling by longDuration / cropWidth. rightPos is a position measured from the left, so the offset to remove is the left margin, not the right one. When the two margins differ, every end time computed in that branch shifts in proportion to their difference. I'll switch that term to leftMargin.

The 5-second floor is clipBoxMaxLimit, which is cropWidth * 5 / longDuration plus both markers. The existing comment's example, 1000 px over 30 s giving 166, shows longDuration is in seconds and that the division truncates. Truncating yields slightly fewer pixels than 5 seconds span. When the end time is scaled back from a handle pinned at that limit, it falls short of 5 s. The old test only asserted an end between 4000 and 8000, which hid this. I could clamp the end time to start plus 5000 instead, but that would hide the mismatch between the box width and the time scale. Rounding the pixel count up, as (cropWidth * 5 + longDuration - 1) / longDuration, makes the minimum box cover at least five whole seconds. When the division is exact, the result is unchanged. I'll update the comment's example to 167.

The test should use a duration that does not divide evenly. I'll use 9200 ms, with drags small enough to stay above the minimum: one drag of -40 and then -20, -10, -10. After each drag it checks that the handle moved 40 px and that the label's digits followed by "000" equal the kept span. Then it drags well past the minimum in small steps and pushes once more. It idles the looper and asserts that the width holds, the label reads "5", and the clip runs from 0 to exactly 5000.